The device-binding model's parameter names describe the wrong things. They read like user, payment-account and profile fields, but callers actually pass a session token, the device MAC, music and alarm settings, loss mode, a nickname, a ring and a firmware version. Rename them to match what is really sent, so nobody wires the wrong value into a binding request.

Right now bindDevice in BindDeviceModel takes userId, deviceId, wxNumber, zfbNumber, avatarId, sex, birthday, wxQrcodeUrl and zfbQrcodeUrl. It forwards them in that order to ApiClient.bindDevice. The names don't match the data that flows through that call. Related code is moving the same way: modifyDeviceInfo is getting names like deviceRing, musicType, musicTime, remind, lossMode, nickname and mac. So I'll rename these to sessionToken, mac, musicType, musicTime, remind, lossMode, nickname, deviceRing and firmwareVersion. I'm keeping each position and type exactly as it is, seven Strings and two ints in the same slots, so existing callers still compile and send the same values.

I'm not reordering or retyping anything, because that would silently shift values at every call site. The success-only callback and its comment stay as they are. BindDeviceContract.Model and the ApiClient.bindDevice signature probably need the same names, and I still need to check them. A test should confirm that each argument reaches ApiClient in its original position.